When world malice is active outside an arena, the extra-spawn roll in WorldMaliceHandler also fires for the New King raid's own units. The Ember Throne run can then end up with cloned bosses or legion soldiers, and it may never reach a clean clear with a single king. Under malice, raid units should never be duplicated, only one New King should exist, and killing that king should still record a clear for the player. A test should cover this under hardcore malice.

Today, after WorldMaliceHandler applies malice buffs, it checks two things before rolling for a duplicate: that the mob is not in an arena and that it does not carry the "mymod:is_extra_spawn" tag. If both hold, it rolls a chance of 0.10 plus 0.20 per malice level and may spawn an extra copy. Nothing in that check knows about the raid's units. A NewKingBossEntity, or any other boss-faction or expedition-legion mob that lands outside the "arena" condition, can be cloned. That breaks the run's assumption of one king, and the raid probably never finishes properly.

I'll add an exclusion by type to that condition: skip the roll for any BossFactionEntity or ExpeditionLegionEntity. Checking by type covers every raid unit at once, which tagging each spawn site separately would not. The buffs still apply, because only the duplicate roll is gated. I'm assuming the king counts as part of the boss faction. I still need to confirm that NewKingBossEntity really extends or implements BossFactionEntity. If it doesn't, the king itself still gets cloned.

The test should boot a hardcore host and award "new_king". It then ticks until malice rises above 0, giving up after 1400 ticks, and starts a run. After 200 ticks it asserts that exactly one NewKingBossEntity is within 128 blocks of the slot-0 center. It also asserts that no Mob in that box has the extra-spawn tag. Finally it kills the king as the player, ticks for at most 200 ticks, and asserts that EmberThroneRunRecords.clears equals 1. Malice is reset to 0 in a finally block so it doesn't leak into other tests.